The app's version string "1.11.46" is typed out by hand in many places. In the update screen it appears in the current-version header, in the update check and in the release-notes condition. The about screen, the main screen's forced-update check and the crash reports sent from App also carry it. Settings already reads the real build version. Whenever a release bumps the version, any copy that is missed shows the wrong number or makes the update check compare against a stale value. Every place should follow the actual build version.

On the update screen today, the header shows the literal "1.11.46". The `when` branch calls `info!!.isNewerThan("1.11.46")` to decide whether to announce a new version. The release-notes block repeats the same check. A comment already admits that all three must change together or the displayed version and the update check will disagree. That is fragile coupling, and it reaches past this screen: MainScreen's forced-update check, AboutScreen's text and the "CR:" line App writes to the socket all hardcode the same string. SettingsScreen alone reads `com.cydara.liquidaccel.BuildConfig.VERSION_NAME`.

The source of truth already exists in the generated BuildConfig, so I import `com.cydara.liquidaccel.BuildConfig` here and use `VERSION_NAME` for both the header and the two `isNewerThan` calls. I am choosing that over a file-level constant, which is what the comment implicitly suggests. A constant would fix this screen but would still drift from Gradle's versionName and from the other screens. The comment about keeping the three in sync becomes obsolete and goes. The same substitution applies in MainScreen, AboutScreen (including its note that the version is a fixed string) and both CR writes in App. SettingsScreen just switches to the imported short name.

One edge case is that debug builds may carry a versionName suffix. I should check that `isNewerThan` parses such a value sensibly, since the comparison now depends on whatever Gradle produces. A test should pin down that the header text equals `BuildConfig.VERSION_NAME`. It should also show that a server version equal to it yields neither the update banner nor the notes, while a strictly higher one yields both.